The data model list plugin has piled up static-analysis noise that makes it harder to read and maintain. Control lookups and listener registrations carry casts they do not need, and one git check is called twice in a row. Literal keys are scattered around even though the class already has names for most of them. One custom parameter is set twice with different sources. An ISV helper's name says "check" when it actually returns whether the current ISV is blank. I want this cleaned up, matching the sibling plugins, with no change to what users see or to the parameters passed to the forms it opens.

Right now the plugin registers itself as a tree-node, search-enter and hyperlink listener through explicit casts to interfaces it already implements. It casts the results of getControl and ServiceFactory.getService, and spells out an explicit type argument on getService, even though those generic methods already infer the target type. initGit calls DevportalCommonUtil.isGitManageType() once and throws the result away, then calls it again for real. None of this is wrong at runtime, but every one of these is an analyzer warning, and the sibling plugins (the table selection and data model create plugins) are getting the same pass. So dropping the casts and the dead call is straightforward.

The riskier part is the string literals. treeNodeClick reads and writes the page cache under "currnode". search compares keys against "search" and "searchcloud", builds the root with "rootNode", and fetches "treeviewap". handleGitOperateConfirmCallBack reads the git operate id, type and key by literal. The extend-model form gets "name" and "description". I want each of these to go through a named constant: Key_Search, Key_SearchCloud, Key_root_Id, Key_TreeView, CacheId_CurrNode, the GITOPERATE* names, Key_Name and Key_Description. The rule is that each constant must carry exactly the literal it replaces. Key_TreeView, Key_Search and Key_SearchCloud are already used in registerListener, and Key_root_Id in refreshView. For the others I still need to confirm they exist with matching values, or declare them. For the gitinfo keys, the writer side has to agree too, wherever "gitinfo" gets put into the page cache.

The close callback for the diff-script form is built with the literal "SQL_CALL_BACK". Switching to the SQL_CALL_BACK constant only holds if that constant's value is the same string that closedCallBack dispatches on. Otherwise the result of the submit form would silently stop being handled. I check that before touching it.

In the same block, Key_Number is set twice: first from the local number, then overwritten by res.get(Key_Number). Only the later value ever reached the form, so keeping the first one changes behavior unless the two always agree. I need to trace where number comes from in that method and confirm it equals what res holds under Key_Number. If it does not, I keep the res-based assignment and drop the other one. One line has to go either way.

checkCurrentIsv returns true when the ISV id is blank, so the name reads backwards at the call site. I rename it to isCurrentIsvBlank and rename the local to match. The custom parameter key "currentIsvIsBank" stays as it is, typo included, because the receiving form reads it by that exact name. Renaming it would be a cross-form change, not a cleanup.

For verification, the behavior should be identical. Clicking a tree node twice should still refresh only once. Searching the summary box should still refresh and focus the root. Searching the cloud box should still rebuild the tree. Git confirm should still pass the same id, type and key to GitOperationUtil.beforeGitOperate. Generating the diff script should still open bos_dm_submit, and closing it should still trigger the SQL callback branch. The extend dialog should still prefill name and description, which DataModelCreatePlugin now reads through its own NAME and DESCRIPTION constants, so those values have to line up as well.